The order and coupon list screens track whether a response comes from a refresh or from a load-more in a field called defaultPage. It holds 1 or 2, and it sits next to the real page counter. The name reads like a page number, which makes the paging code easy to misread and easy to break. The field should be renamed so that it says what it actually means, with no change in behaviour.

Today the fragments keep two ints side by side: page, which is sent with the request and moves up on load-more, and defaultPage, which the refresh listeners and refreshOrders() set to 1 and the load-more listeners set to 2. OrderListCallback reads defaultPage in four places. When it is 2 and the load fails, it steps page back by one. When it is 1 and data arrives, it clears the orders before appending. When the reply is empty, 1 shows the shared empty view and 2 calls finishLoadMoreWithNoMoreData(). So the field is really a mode flag, but its name suggests a page index. A reader could easily treat it as a page number or start bumping it. The coupon callbacks use it the same way.

I'm choosing a plain rename to loadMode over replacing the ints with an enum or a boolean. The integer comparisons stay exactly as they are, so nothing can change in behaviour. The rename has to cover every fragment field, every listener and every callback, including the coupon ones, or compilation breaks. The comments and Javadoc that mention the old name need updating too, and the remaining files should probably be searched for it as well. A test should pin down the existing behaviour. A refresh replaces the list. A load-more appends. A failed load-more decrements page. An empty first page shows the empty view, and an empty later page finishes load-more with no more data.